In the Trento payment notice document, the check for whether a violation record carries a lower amount without penalty points reads the wrong points field. It pairs the second lower-amount field, in_impinf1, with in_punti instead of its matching points field. As a result, records can get the wrong total and the wrong notice type. Both places should test the points field that belongs with in_impinf1.

Both conditions in GWDCDocumentoAvvisoTrento test alternatives joined by OR. The one I care about is an AND pair: in_impinf1 on verbali_gio is valid and in_punti is not. The other fields seem to come in numbered sets, so in_impinf1 probably goes with in_punti1, and testing in_punti here looks like a copy-paste slip from the unnumbered branch. The first condition picks the total that includes procedural costs (importotot plus spese). The second chooses vWD_ggTipoDocumentoPreavviso as wDVar_l_AUXTipoVerbale. So a record where in_punti is empty but in_punti1 is set, or the other way round, currently goes down the wrong path.

The fix is to change the field name to in_punti1 in both places and leave the structure alone. The two conditions repeat the same expression, so fixing only one would make the total and the document type disagree. I keep the edit to the field name and don't rewrite the precedence. The AND binds tighter than the OR, and that grouping is already what is intended. It is worth searching the rest of the project for other in_impinf1/in_punti pairings. A test should cover a record with in_impinf1 valid, in_punti1 empty and in_punti filled: it should get the cost-inclusive total and the preavviso type. It should also cover the reverse case.